Search result cards use the search results adapter's holder, but the picture-load listener that hides a card's loading indicator still expects the older task brief adapter's holder. It should work with search result cards so their spinner disappears once the picture arrives.

Right now `HolderLoadListener` stores a `TaskBriefAdapter.TaskBriefHolder` and reads its public `loadingView` field in `onResourceReady`. If the loading view is non-null, it sets it to GONE (the comment notes that 8 is `View.GONE`), and it presumably also records the position in `loadedPositions`. The search results cards are built around `SearchResultsAdapter.TaskBriefHolder`, so this listener cannot be attached to them. I will retype the field and constructor parameter to the search results holder.

That holder is probably a Kotlin class. Kotlin code reaches its collect view as the nullable `holder.collectView?`, so the loading view probably comes through a property getter too. I will call `getLoadingView()` rather than add `@JvmField` to the holder, which keeps the holder's API unchanged. The null check stays because the view can be absent. Every place that constructs `HolderLoadListener` needs a look, so it passes the new holder type. A test should check that a ready resource hides the indicator and does not fail when there is no loading view.